Many method parameters across the app carry generic names such as paramVarArgs, paramString, paramLong, paramT, paramHttpException and paramResponseInfo. They say only what type a value is, not what it means, so update handlers, download callbacks and model setters are harder to read and review than they should be. Please give these parameters names that describe their role, such as the update arguments, the failure exception and message, the response, or the course id. Behaviour must stay exactly the same; this is a readability cleanup only.

In SubscribeColumnDetailsFragment, update(short key, Object... paramVarArgs) checks that the varargs are non-null and non-empty, checks that the adapter exists, reads the first element as a CourseDetail, and later reads a second element as an optional GDownloadInfo. The inner DownloadCallback overrides onFailure(HttpException paramHttpException, String paramString) and onSuccess(ResponseInfo<File> paramResponseInfo). None of these names says what the value is. I rename them to args, exception, msg and responseInfo. Every use of paramVarArgs in the method body, including both index reads, has to move to args, or the file will not compile.

This is a rename and nothing more. Java does not require an override's parameter names to match the interface or superclass, and callers pass arguments by position. So RequestCallBack and the update listener interface can stay as they are. I considered also restructuring the guard clauses in update, but that would mix a behaviour change into a cleanup, so I leave the logic, the order of checks and the comments untouched.

The same pattern appears elsewhere, so I apply it consistently. CourseListFragment and MySubscribeFragment also implement update with paramVarArgs. Course has parseFlag, compareTo and the setters for courseId, courseName and videoId. Its courseId and courseName setters take the field's own name and keep the this. qualifier, which resolves the shadowing; setVideoId takes vid. Other files probably still use these names and need a search. No new test is needed: the project must compile, and existing tests should pass unchanged.